SearchKeywordLoader no longer builds. The recent-keyword call on SearchApi has a new name, and CallbackFunction has moved to a different package. Recent-keyword loading must compile again and behave as before, because keyword-based home units depend on it.

Today `load` calls `searchApis.recentKeywords()`. It subscribes that Single on `Schedulers.io()`, wraps it in `SingleObserveOn` with the Android main thread, and builds a `CallbackFunction(6, callback)` imported from `lambdas`. Elsewhere the same Single is now reached through `getRecentKeywords()`, and `CallbackFunction` is imported from `mappers`. For example, `ApiSubscriber` now uses `mappers.CallbackFunction`. Both references here are therefore stale.

I am only changing the import and the method name. The scheduler setup, the nullable `Callback?` and the rest of the wiring stay as they are. I am not rewriting `load` into the fluent `subscribeOn`/`observeOn` form that the new `SearchKeywordLoader.execute` extension uses. That extension takes a lambda and trims results to eight keywords, while `load` probably still has callers that pass a `Callback`. Its nullable callback is still handed to `CallbackFunction` unchanged.

Any other file that still imports `lambdas.CallbackFunction` or calls `recentKeywords()` needs a look too. A test should pin down that `load` subscribes on io, delivers on the main thread, and forwards results to the callback.